CanvasAggregate has three public members with a stray "2" on their names: findDisjunctAreas2, getCanvasPixmap2 and setCanvasTexture2. Nothing in the class uses the suffix to tell them apart from other methods. It makes the API awkward to read and to call from tests, and it clashes with the log messages, which already say "findDisjunctAreas()" and "setCanvasTexture()". The wanted outcome is that callers, including the test suite, use the plain names findDisjunctAreas, getCanvasPixmap and setCanvasTexture. Behaviour must not change: area labelling, canvas building and brush painting all work exactly as they do now.

Right now the class exposes findDisjunctAreas2, which scans row by row and labels free cells with area ids 1 to n. It also exposes getCanvasPixmap2, returning the k_2 pixmap, and setCanvasTexture2, storing the m_2 texture. Inside the class they are used in a few places. buildCanvas fetches the pixmap through getCanvasPixmap2, calls findDisjunctAreas2, and then builds the texture with setCanvasTexture2. The brush routine calls getCanvasPixmap2 repeatedly to set the colour and write each pixel, and again for the N() check before refreshing the texture with L(..., 0, 0). Neighbouring accessors such as getBlockedCells and setCanvasSize have no suffix, so the "2" names are the odd ones out. The log lines already print the unsuffixed names.

The fix is a plain rename of all three methods, with every call site inside the class updated. I'm renaming rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both would leave two public names for the same operation and keep the confusing one alive. This is a rename only. The javadoc on the area scan, the comment about creating the texture after the areas are computed, and the comment about refreshing once per brush call all still hold. The order of operations in buildCanvas stays the same.

Outside the class, CanvasAggregateTest calls findDisjunctAreas2 and getCanvasPixmap2, and those calls have to switch to the new names or the tests won't compile. I still need to search the rest of the project for other callers of all three old names, including anything that reaches them through the e_2 interface or through reflection. I also need to check whether some other setter with a plain name, such as a setCanvasTexture, already exists. If it does, the rename would collide or silently overload it. getCanvasTexture and setCanvasPixmap already use plain names, so after the change the pairs line up.

The existing tests are enough to pin down behaviour. The 3x3 diagonal test expects area ids {{0,2,2},{1,0,2},{1,1,0}} from findDisjunctAreas. The brush test reads pixels through getCanvasPixmap and expects RED at (15,13) after a touchDown at (13,13) with radius 2.7. If both pass unchanged under the new names, the rename has not altered labelling or painting.